AlterCommunitySignActivity builds its CommunityTask calls with bare numbers: 4099 to submit the chosen signs and 4098 to fetch the next page of signs. Nothing at the call site says what these codes mean, and they can silently drift from what the task expects. The calls should say which operation they request, and keep behaving exactly as they do now.

In this activity, the submit path creates a CommunityTask with 4099 and CALL_STYLE_SUBMIT. The refresh path asks for the next page of tags with 4098 and CALL_STYLE_REFLASH. Other activities do the same thing with other literals, such as 4101, 4102, 4103, 4097 and 4108. A reader has to go into CommunityTask to work out what each number does. If a code is ever renumbered, these call sites break quietly.

I'll replace the literals with CommunityTask's own named codes: COMMIT_COMMUNITY_NEW_SIGNS for submitting and NEXT_COMMUNITY_SIGN for the next page. I probably need to check that those constants exist with exactly the values 4099 and 4098, or add them if they don't. Defining local constants in this activity would just duplicate the mapping, so I won't do that. The call styles, the comma-joined tag string and the page wrap-around logic all stay as they are. The sibling activities get the same treatment, including the switch cases that compare task codes. A test or check should confirm that each constant equals the old literal, so the requests sent are unchanged.